MultiAction is meant to be a presenter-side helper that runs view actions and handles sweet-alert dialog clicks. It also acts as an activity-result callback that forwards results to a Facebook CallbackManager and unregisters a launcher, and as a synchronization critical section that schedules datatransport upload attempts. These unrelated roles tie presenter code to Facebook and Google transport internals, make the class hard to follow, and leave casts that throw on unexpected input. MultiAction should only serve as a view action and a dialog click listener. The related multi-purpose dispatchers elsewhere should get the same cleanup.

MultiAction implements four interfaces today. run dispatches on kind, and onClick handles the sweet-alert dialog. onActivityResult and execute ignore kind and reuse the shared fields with their own meanings. In onActivityResult, source is a CallbackManager, urlId is the request code, and callbackManager is a Ref.ObjectRef holding an ActivityResultLauncher. The method casts the result to an android.util.Pair of a numeric code and a nullable Intent. If no manager was supplied it falls back to a fresh CallbackManagerImpl. It then unregisters the launcher once, under the launcher's lock, and clears the ref. In execute, source is an Uploader and callbackManager is a TransportContext, and it schedules attempt urlId + 1 before returning null.

The problem is that one class carries presenter behaviour and unrelated SDK plumbing through untyped slots. What each field means depends on which interface method is called, so the class comment has to explain that some methods ignore kind. Any caller passing the wrong shape only finds out through a ClassCastException. None of this belongs with a view action or a dialog click listener.

I could keep the class and route these two methods through kind as well, since run already works that way. That would only make the switch bigger and keep the Facebook and datatransport imports in presenter code. I prefer to drop the ActivityResultCallback and SynchronizationGuard.CriticalSection implementations entirely. That means deleting onActivityResult and execute, and the imports only they used: Intent, Pair, ActivityResultCallback, ActivityResultLauncher, CallbackManager, CallbackManagerImpl, TransportContext, Uploader, SynchronizationGuard and Ref. The class declaration then lists only MvpBasePresenter.ViewAction<MvpView> and SweetAlertDialog.OnSweetClickListener. The class comment should now say that kind selects a branch in run only, and that onClick reads source, urlId and callbackManager through its own casts. run, onClick and the constructor that stores source, callbackManager and urlId stay as they are.

The behaviours that disappear have edge cases worth recording before they go. These are the fallback to a new CallbackManagerImpl when source is null, the single unregister guarded by the null check on launcher.element, and the one-based attempt number in execute. Any site that constructs MultiAction and hands it to an activity-result registration or a SynchronizationGuard still needs a look. After this, such a call would not compile, and it probably means that logic must live in a dedicated callback or go away with the feature that used it.

The same pattern shows up in sibling classes, and they get the same treatment. RequestDispatcher drops its CriticalSection and jsoup NodeVisitor roles, and its `b` calls on CompositeDisposable become `add`. ActionDispatcher drops the transition-cancel listener and task Continuation, and its `e` becomes `run`. RxTaskSubscriber drops CallbackToFutureAdapter.Resolver. I should still check for other references to the removed interfaces across the project, since further files are changing too.

For tests, I want to pin down three things. First, that MultiAction still works as a ViewAction: run takes the branch chosen by kind. Second, that onClick behaves the same with the stored source, urlId and callbackManager. Third, a compile-level check that MultiAction can no longer be used as an ActivityResultCallback or a CriticalSection. A full build is the main guard, because removing an interface breaks any remaining caller at compile time rather than at runtime.